The room message handler depends on helpers with single-letter names that say nothing about what they do: JSON parsing, the log tag, the Base64 check and decode, and the image base URL. It also reaches the JSON helper, the chat message model and the IM prefix utility through packages that no longer match where the rest of the app keeps them. The handler should use the project's shared, clearly named utilities and models. Gift, danmaku, admin, entrance and system-tip messages must be handled exactly as before, and the code should be easier to read and maintain.

Right now `RoomMessageProcess` parses each room group message with `JsonUtil.a(msg, ...)` imported from `com.quararen.json`. It logs through `LogUtil.a("IMLOG:  ")`, checks and decodes system tips with `Base64Utils.b` and `Base64Utils.a`, and builds danmaku avatar URLs from `AppConfig.d`. None of these names explains itself. A reader has to look each one up to learn that `a` parses JSON or that `d` is the image host prefix. The file also already calls the fully qualified `com.galmeto.base.utils.JsonUtil.getInstance().fromJson` for `AllDanmuModel`, so two different JSON helpers are in use side by side in the same file.

That existing fully qualified call tells me which helper the project wants. I'll import `com.galmeto.base.utils.JsonUtil` and switch every parse to `getInstance().fromJson(msg, X.class)`: `ChatLineModel`, `GiftAnimationModel` and `DanmakuEntity`. I'm choosing this over keeping the quararen import and qualifying only the newer call, because that would leave two JSON paths whose error handling could differ. Once the import changes, the leftover fully qualified call simply resolves to the same class. It can stay as it is.

The other renames follow the same idea. `LogUtil.a` becomes `LogUtil.tag`. `Base64Utils.b` and `Base64Utils.a` become `isBase64` and `decode`, with the UTF-8 string construction and its `UnsupportedEncodingException` catch kept as they are. `AppConfig.d` becomes `AppConfig.IMAGE_BASE_URL`. `MsgModel` now comes from `com.galmeto.im`, which matches the reworked `ChatLineModel` that serialises a `com.galmeto.im.MsgModel` into its `msg` field. `TCUtils` now comes from `com.calrovel.live.utils`, still used for `delImPrefix` on the gift sender's identifier. Those target classes and members have to exist with these names in the rest of the change, and I still need to confirm `IMAGE_BASE_URL` holds the same value `d` did.

Behaviour must not drift, so the edge cases are about failure handling. The gift and danmaku branches depend on the parser returning null for bad input: `giftAnimationModel` is null-checked, and `danmakuEntity` is checked for null and for an empty `msg`. I need to confirm that `getInstance().fromJson` returns null rather than throwing on malformed JSON, as the old helper presumably did. Otherwise a bad payload would escape into the IM callback. The Base64 path should still fall through correctly when a tip is neither pipe-delimited nor valid Base64. If decoding throws the encoding exception, `decrypt` stays null, and the later handling of that should be unchanged.

This file is not the only place affected. Other callers of the old quararen `JsonUtil`, the old `MsgModel` and `TCUtils` locations, and the single-letter `AppConfig` and `Base64Utils` members probably need the same treatment. The shared-library classes must also expose `tag`, `isBase64` and `decode`. I'll search the project for remaining references before removing anything old.

A test should push representative payloads through `receiveRoomGroupMsg` and `receiveGroupSystemMsg` with a recording `roomGroupMsgListener`. For type 257 it should check that the gift model reaches the listener with its uid stripped of the IM prefix. For type 258 it should cover danmaku with and without text. For type 276 it should cover entrance parsing. For system tips, a Base64-encoded tip should decode to the expected branch, and the all-danmu path should produce a `DanmakuEntity` whose head picture is the image base URL followed by the avatar. Malformed JSON for the gift and danmaku types should produce no callback and no crash.